The wrapper methods on UserApi carry names that don't match the endpoints they call. uploadFile posts a header image, updateSettings submits a complaint, getDetailById deletes a message, and so on. Callers can't tell what a method does without reading it. The wrapper names should match the service calls they forward to.

In MyInfoPresenter, the avatar upload calls userApi.uploadFile with a single RequestBody. That wrapper actually forwards to ApiService.uploadHeader. Meanwhile the multi-part wrapper that really calls the service's uploadFile is called uploadFiles. The rest of UserApi has the same mismatch: updateSettings sends to submitComplaint, getDetailById to deleteMessage, getDetailByCode to checkTelephone, and other wrappers are mismatched the same way. I'll rename each wrapper to match the service method it calls. I won't add aliases, because leaving the old names in place keeps the confusion alive.

The catch is that the names get shuffled, not just freed. After the rename, uploadFile still exists but takes (String, Map) instead of a single body. changePassword moves to a different wrapper. Any caller I miss could compile against the wrong endpoint, or just fail to compile. So I have to update every call site together. That means this presenter, ComplaintActivity, RegisterPresenter, ForgetPwdPresenter and both message detail activities, and probably others. I also need to check the remaining renamed wrappers' callers. A test should check that each UserApi method reaches the matching ApiService method, especially uploadHeader.